The variable names in `getDaysSince` are unclear. The parameter is `mDate`, which looks like a member field, and the current time is held in `redt`. These make the method harder to read than it needs to be. They should be renamed to plain, descriptive names, and the behaviour should stay exactly as it is.

`getDaysSince` wraps the given date and the current time in `DateTime`, converts both to `LocalDate`, and returns `Days.daysBetween(start, end).getDays()`. As the doc comment says, this counts calendar days in the device's time zone, and a future date gives a negative number. The logic is fine, but the names are not. `mDate` borrows the member-field prefix even though it is a parameter. `redt` says nothing about holding the current moment. I'll rename them to `date` and `now`.

This is a rename only. I'll keep the `nowDate` intermediate and the order of `start` and `end`, because swapping them would flip the sign. Callers pass the argument by position, so renaming the parameter doesn't affect them. No new test is needed. If one exists, it should still show that 23:00 yesterday against 01:00 today gives 1, and that a future date is negative.